The adapter that actually ships has a constructor that takes an EditText, wraps it in EditTextWrapper and uses kind 19. Nothing we build uses it. That constructor makes the compiled class depend on EditText and EditTextWrapper for no reason. I want it out of the built adapter. The kind-19 mapping should still be written down somewhere outside the build, so it stays available for reference.

Right now the built DelegatingAdapter declares constructors for several kinds. These include ClassLoader as 22, SharedPreferences as 23, and EditText as 19, which wraps the binding in EditTextWrapper. As far as I can tell, the android.widget.EditText and widget.EditTextWrapper imports in that file exist only for that constructor. So I will take out the constructor and both imports together. Before that I need to check that nothing else in the file refers to them. I also need to check whether any dispatch code that switches on kind still expects kind 19 to cast delegate to EditTextWrapper.

I could just delete the constructor, but that would lose the kind-19 mapping. Instead I will park it in this file. I will add a separate DelegatingAdapter declaration that has the same supertypes and only the EditText constructor, plus a comment saying nothing here builds it and it is kept out of the build. The two imports move into this file.

That leaves this file with two classes of the same name, which only works if the file is really excluded from compilation. I still need to confirm that in the build setup; otherwise it fails with a redeclaration error.

A test should pin down three things. The built module compiles without the removed imports. No EditText constructor is reachable on the shipped adapter. The remaining kinds, such as 22 and 23, still construct as before.